The video details screen does not compile against the libraries the project builds with. It calls Glide, data binding, the pull-to-refresh view and the WeChat SDK through short, unclear names and an old WeChat package path that those libraries do not provide. It also uses stale names for our own helpers: the login check, the comment-writing intent factory and the error consumer's handler. The screen should build again and behave as before. That means login-gated commenting and collecting, share thumbnails, related-video rows, the comment header and pull-to-refresh should all work unchanged.

Right now the activity mixes real calls with single-letter ones whose meaning is unclear. These include `i.a(this).a(url).h().a().d(120, 120)`, `android.databinding.e_2.a(...)`, `binding.f()`, `ptrFrameLayout.c()`, `new in.srain.cube.views.ptr.a_2()` and an array of `g` passed to `ImageLoader.loadImage`. None of these resolve against the Glide, data binding or cube-ptr APIs, so the file fails to build. The WeChat imports point at `com.tencent.mm.sdk.openapi`, but the project's dependency probably exposes `com.tencent.mm.opensdk.openapi` now, and the sibling comments-collection activity moves to that package too. So I follow it rather than keep two paths.

I map each call to its real counterpart by its shape and context. The background thumbnail load becomes `Glide.with(...).load(imageUrl).asBitmap().dontTransform().into(120, 120).get()`, which is a blocking bitmap fetch at 120 by 120 with no transformation. That fits the share path running inside `doInBackground`. `e_2.a(inflater, layout, parent, attach)` is `DataBindingUtil.inflate`, and `e_2.a(this, layout)` is `DataBindingUtil.setContentView`. `f()` on a binding is `getRoot()`. `c()` on the frame layout is `refreshComplete()`, and `a_2` is `PtrDefaultHandler`. The empty `g[]` becomes `new Transformation[0]`. I still need to check that `ImageLoader.loadImage` declares `Transformation...` as its last parameter.

Several of the same problems are in our own code. `isLogin()` is called where the base activity's check is probably named `isLoggedIn()`, both for writing a comment and in `toggleCollect`. `CrazyWriteCommentActivity.a(...)` should be its intent factory `newIntent`. Inside the anonymous `ErrorConsumer`, the override is `accept(Throwable)` but it calls `super.a(throwable)`. It must call `super.accept(throwable)` so the shared error handling still runs before the screen resets its own state. Because that is a `super` call, it cannot recurse. I leave alone other classes that still call `isLogin()`, such as the new score-live attention fragment. Fragments may have their own base with that name, and I'd check rather than rename blindly.

I could add thin wrappers that keep the short names alive, but that hides the real APIs and spreads the confusion. Calling the libraries directly matches how the new fragments are already written: `DataBindingUtil.inflate`, `binding.getRoot()` and `PtrDefaultHandler`. It also keeps the activity readable next to them.

The edge cases are mostly about keeping behaviour identical. `refreshComplete()` must run in both the success and the error consumer when comments load. Otherwise the pull-to-refresh header stays stuck after a failed request. After a failed refresh the list is left untouched, and only load-more shows the retry state. Related-video rows are inflated attached to `relationList`, with `attachToRoot` set to true. The comment header is inflated detached and then added to the `HeaderViewAdapter` via `getRoot()`. Mixing those flags up would either double-add views or leave them orphaned. In `onConfigurationChanged`, `requestLayout()` has to hit the root view, because the heights were changed through `LayoutParams` in place. The Glide call can still throw `InterruptedException` or `ExecutionException`, and the existing catches cover both.

For verification, the first bar is that the project compiles with this file and the comments-collection activity together. Beyond that, a test should check these things. Tapping write-comment while logged out takes the else branch, and logged in it starts the comment screen for the video's post id. `toggleCollect` is gated on login the same way. A refresh ends with the frame layout completed whether the request succeeds or fails. Tapping a related row opens that video's details. The share path produces a non-null 120 by 120 bitmap for a valid image URL.